Each screen that loads waterfall pages has its own callback class that repeats the same code: build a Message with arg1 0 or 1, arg2 for the page, and the body under "XoaResponse" or "ResponseMessage", then send it to that screen's handler. Tab2RefreshApiListener is one of these copies. The callbacks should share one implementation, so each screen only says which handler gets the message. The messages each screen receives must stay exactly as they are today.

Tab2RefreshApiListener extends ApiCallback and fills in onSuccess and onFailure itself. On success it sends Tab2Activity's handler arg1 0, arg2 1, and the body under "XoaResponse". On failure it prints the exception if there is one and sends arg1 1, arg2 1. Unlike the menu item listeners, its failure message also carries the body under "ResponseMessage". The only things that differ between Tab2RefreshApiListener, SuggestionCallback and the Tab2MenuItem listeners are the target handler, the page number, and whether a failure carries the body. I'll pull the shared logic into a package-private abstract PageCallback that takes page and failureBody in its constructor and asks subclasses for handler(). A configurable base is better than a chain of subclasses per variant, because the variants are just two small values.

For this class the base is built as super(context, 1, true), and handler() returns Tab2Activity.getHandler(activity). The Bundle and Message imports go away; Handler is imported instead. Tab2Activity's handler still needs a look to confirm it reads "ResponseMessage" as it does now. A test should check that success delivers arg1 0, arg2 1 with XoaResponse, and that failure delivers arg1 1, arg2 1 with ResponseMessage even when the body is null.